In the playlist UI, the lambda that renders a speed-dial item still types its state fields, its composer, and its scope with unclear short names. Because of that, nobody can tell what they are without chasing the declarations. The same cleanup is happening across the sibling content lambdas. This one should use the real Compose and speed-dial types so it reads like the rest, with no change in behaviour.

LazyItemContent holds selectedState and queryState as b1_2. In invoke it casts p1 to id.k_2 and p2 to p0.k_2. When typeId is 0 it also casts onClick to b1_2. Across the sibling files, b1_2 is being treated as MutableState<Any?>, p0.k_2 as Composer, and id.k_2 as SpeedDialItemScope. ContentLambda shows that last one: its variant 0 passes a SpeedDialItemScope into content. So I'll retype the two fields and the three casts the same way. I'll also fix the KDoc, which names the state kind for typeId 0.

I'm leaving p0.o_2, the composerImpl cast, untouched. I'm also leaving the color helper and j8.a_2.k alone, since nothing yet pins down what they are, so this stays a pure type rename. The type argument in the cast to MutableState<Any?> is erased at runtime, but the MutableState check itself remains. That means typeId 0 still fails on a Function0 with ClassCastException, and other typeIds still fail on a state, just as the doc says. The constructor signature changes, so the places that construct LazyItemContent probably need their arguments retyped as well; I should check those. A test should build it with typeId 0 and a MutableState and with typeId 1 and a Function0, and check that each still produces StateAction 5 and StateAction 6 respectively.